The RPC test of the Keycloak management plugin does not exercise the service the way the web app does. It builds a servlet subclass by hand, injects a fake HTTP request and session, and calls its Java methods directly. The web app's log-in, its session handling and the real RPC transport are never involved, so a regression there would go unnoticed. I want the test to log users in through the web app's real log-in and have them read themselves and change their password over RPC. Repeating the password change with the old password should then be rejected.

Today the last test, browserReadsTheLoggedInUserAndChangesItsPassword, works through a nested TestServlet. That class extends EhrRS_KeycloakManagementImpl, initialises it with FakeServlet.config, and plants a FakeServlet request bound to a made-up HTTP session id in perThreadRequest. Before that, the test creates an EHR session under "kc-rpc" holding the logged-in user id. The test then calls getLoggedInUser and updatePasswordOfLoggedInUser as ordinary methods. This shows the impl's logic works once a session is in place. It does not show that a user who logs in through the web app ends up with such a session, or that the calls reach the service over the wire.

The cause is that the test skips everything between the browser and the impl. It also depends on servlet internals: the protected perThreadRequest field and the exact session wiring the impl expects. That is fragile and says nothing about the deployed path.

The test project already has WebAppTestServer, which I can start and use for a real log-in. It hands back an HttpClient carrying the session, and its call method sends RPC calls against a service interface by name and raises RpcException on failure. Using it drives the client interface EhrRS_KeycloakManagement rather than the server impl. The import moves from the server package to the client package, and TestServlet, the FakeServlet import and java.util.Map all go away. I keep the in-process route, access(newSession(...)).addUser, only to create the Keycloak users, since that part is not under test here. I could instead improve the fake servlet, but it would still bypass log-in and transport, which is exactly what's missing.

The log-in's user id has to be the Keycloak user's unique identifier, because the service looks the logged-in user up by that id. I pass id from addUser to web.logIn with a display name and the role "Patient". I'll check whether logIn's name and role arguments matter for the Keycloak lookup; probably they don't. Over RPC the result is a KeycloakUserResponse, so I assert getUid equals the uid I created. The old check compared getName to "Eva", and I drop it because the uid is the stable key. The password update must return the same unique identifier.

To show the change really took effect, I repeat the same request, which still gives "Secret-6" as the current password. It must now fail, and over RPC that surfaces as RpcException, not EhrException. I run the whole thing for two users, "eva6" and "eva7", each with its own log-in client. That shows each web session resolves to its own user rather than to whoever logged in first or last. Each user gets a distinct session name, "kc-" plus the uid, for the setup step.

I also extend the class Javadoc to say that users log in through the web app's log-in and read and change themselves over its RPC service. One thing still needs a look: whether WebAppTestServer.start can be called per test or has to be shared and shut down. I'll check its lifecycle against the existing BeforeAll and AfterAll setup.